The level card on the profile is broken. Its title asks for a font weight that is not one of the named weights, and the button that should open the profile renders with nothing inside it. The card also still uses the old Material Text and TextButton, while the profile and settings screens use Material 3.

The card should build, show a bold title, and give the button visible content. It should match the look of the Material 3 screens around it.

Today LevelCard builds a Column with a level title, a progress line and up to three recent badges. Its title uses FontWeight.p, an unclear name that does not resolve to any named weight, so it probably does not even compile. I want the plain FontWeight.Bold. The TextButton wired to onOpenProfile has an empty content lambda. Users see a bare clickable area with no label, so I fill it with a BadgesButtonContent composable. That composable still needs a look to confirm it exists with no parameters and fits Material 3 styling.

I switch the Text and TextButton imports from androidx.compose.material to material3. The neighbouring profile and settings code already pulls those from material3, and mixing the two libraries gives mismatched typography and button colours. I considered keeping Material 2 and only fixing the weight, but the surrounding screens have moved on. Callers pass the same parameters as before, so they should not need changes. A UI test should check that the title renders bold, that the button shows its content, and that tapping it calls onOpenProfile.